Null checks and equality checks across the fragments and click handlers go through an unclearly named helper class, H5.i, with single-letter methods (e, d, b, a, j) that take the name string first and the value second. Other places use a separate NullChecks class for the same job. Readers can't tell what each call does without opening the helper, and the argument order is the reverse of the Kotlin runtime convention. These checks should use the standard Kotlin runtime helpers throughout, in the standard argument order, without changing behaviour.

In this click handler, each of the three branches first checks the ImageButton argument with H5.i.e("$this$null", button). The default branch then reads the view model's status with getStatusLive().d() and guards it with H5.i.b(state). The PIN rules guard each Pattern.compile result with H5.i.d("compile(...)", pattern), and the string-resource lookups get the same treatment. The final comparison of the entered pin against pinViewState.firstPassword goes through H5.i.a. From how they are used, e is a parameter null check, d is an expression-value null check, b is a plain null check, and a is a null-tolerant equality test. In neighbouring fragments, j throws the uninitialized-property error. The name H5.i says none of this, which is the real problem. RegisterDeviceFragment, HomeFragmentActions and SignatureDialogFragment have the same pattern, and SignatureDialogFragment uses a NullChecks class instead. So one concept has two spellings.

I want every one of these calls to go to kotlin.jvm.internal.Intrinsics: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, areEqual and throwUninitializedPropertyAccessException. That is the vocabulary any Kotlin-aware reader recognises, and it collapses the two helper classes into one known dependency. I considered renaming the methods on H5.i, or making H5.i forward to Intrinsics. Either would keep a project-local indirection around for no benefit. A one-to-one replacement at each call site is more mechanical and easier to review.

The real trap is argument order. H5.i.e and H5.i.d take the name first and the value second, and the Intrinsics methods take the value first. Both parameters are reference types, so the compiler cannot catch a swapped pair in every case. A swapped call to checkNotNullParameter on the pin would check the literal "pin", which is never null, and use the pin as the message. The check would silently stop doing anything. I will reverse the order at every call and compare each one against its original. The one-argument checkNotNull and the symmetric areEqual have no ordering concern.

Behaviour must stay as it is. If getStatusLive().d() returns null, the default branch still has to throw before the cast to PinViewState. areEqual has to keep treating a null pin or a null firstPassword the same way H5.i.a did, and I expect Intrinsics to match, but I should confirm what H5.i.a actually does with nulls. The surrounding logic is untouched: the three repeat patterns, the six-digit sequence scan, the tapCount dispatch, the mismatch path that keeps the first PIN, and case 1 returning Boolean.TRUE rather than the shared unit value. None of these should move.

Beyond this file, each affected class needs the Intrinsics import. Where a class imports H5.i directly, as RegisterDeviceFragment does, that import goes, and the NullChecks import goes in SignatureDialogFragment. The handler still extends H5.j and implements G5.l_2, so the H5 package stays referenced. After all callers move, I still need to check whether H5.i or NullChecks has any remaining users. If none remain, they are probably candidates for deletion in a later step. I also need to confirm that the Kotlin runtime is on the compile classpath for these Java sources.

Tests should pin the PIN flow end to end, not the helper names. The "381111", "121212" and "123123" examples from the comments should each be rejected on the tapCount 1 path. A matching confirmation should post the pin through messageLive, and a mismatch should clear only the current entry. Case 1 should still return Boolean.TRUE. A null status value should still raise an exception. A handler invoked with a null button should still fail, and the message should name "$this$null". That last check does not catch a string argument that ended up in the wrong position.